The OK handler of the WebVTT confirmation dialog sits under an ads-library package with the cryptic class name kf, so anyone reading StartClickListener cannot tell what confirming the dialog does. It should live with the app's own handlers under a name that says it converts WebVTT text.

When the input contains WebVTT text, StartClickListener builds a confirmation dialog. Its positive button is wired to new kf(activity, mInput). That class is the listener that turns the WebVTT cues into numbered SRT blocks in the editor. It is declared in com.google.android.gms.internal.ads, though it has nothing to do with ads. So the import and the call site hide the behaviour behind a two-letter name from a foreign package. I'm moving the class to app.handlers as WebVttConverter, keeping its constructor signature and its TIMING pattern, and switching this call site to the new name.

The ads import goes away. I still need to check how StartClickListener resolves app.handlers classes, whether by an explicit import or the same package. DialogClickListener is used without a visible import here, so the handlers probably share a package. If they don't, I need to add an import.

Nothing about behaviour should change. Other references to kf elsewhere need a search, and any keep rules that name the old class need a look. A test should confirm that pressing OK still fills the editor with numbered SRT blocks and drops NOTE, STYLE and REGION blocks.